After the user goes from the web page to another native page (such as privacy) and comes back, the web page no longer hears about successful payments. The page should still be told of a pay success, with order details, after any such round trip.

In WebViewFragment the coroutineScope is built on a single CompletableJob, and onDestroyView calls job.cancel(). Going to PrivacyFragment destroys the web view's view while the fragment itself lives on in the back stack. When the user goes back, onCreateView runs again and launches new coroutines in the same scope. The job is already cancelled, so those launches never run. That probably includes whatever collects the "pay_success" LiveDataBus message and passes it to the page as script. I could rebuild the scope for each view, but then the field has to stop being a val. Calling job.cancelChildren() instead stops the running work when the view is destroyed and leaves the scope usable, so I will do that and update the doc comment to match.

The test opens the home page and sends GO_PAGE with pageType 3, then waits for PrivacyFragment and presses back. It waits until the web page is showing "订单" again and looks up web_view a second time, because the old view was destroyed. It then posts a PaySuccessMessage and checks that the last script run on the page contains orderNo O-4.